InviteManager has needless local copies of its sdk and activity fields before each call. In forwardActivityResult the activity copy is never used at all. This clutter makes the invite and login flow harder to read. The code should call the fields directly, with behaviour left exactly as it is.

Three methods in InviteManager each copy a field into a local before using it. runPendingAction copies sdk, then calls invite with the prompt text, an InviteResultCallback and an empty string. forwardActivityResult copies both sdk and activity, but only passes the result on to sdk.onActivityResult, so the activity local is dead. requestInvite sets pendingAction to ACTION_INVITE, stores the listener, copies sdk and calls login with a LoginCallback. None of these locals adds a null check, synchronization or anything else. Calling this.sdk directly does the same work, so I will do that instead of keeping the copies or renaming them.

The arguments, the switch on pendingAction and the order of the field assignments before login all stay as they are. The activity field itself might still be needed elsewhere, so I'll check its other uses before touching it. A test should confirm that invite, login and onActivityResult are still called on the helper with the same arguments.